Every time uploads are kicked off, every file ever handed to upload() is uploaded again, because nothing ever leaves the pending queue. That means duplicate uploads and wasted bandwidth. Each queued file should be uploaded once, and the pending queue should be empty afterwards.

Right now the uploadPending thread's run() iterates pendingFiles with a for-each and starts a new UploadTask for each entry, but never removes anything. So every later pass re-uploads every file that was ever queued, and the list grows without bound. The field's comment even describes this behaviour, so it needs rewording too. The fix is to drain the queue: poll() each FileObject off pendingFiles inside a while loop and start its upload. poll() returns null when the list is empty, which ends the loop cleanly. Iterating and then calling clear() afterwards would drop any file that upload() adds during the loop. The for-each could also throw a ConcurrentModificationException if the list is modified mid-iteration.

LinkedList is not thread-safe. If upload() appends from another thread while this thread polls, the two still race, so the locking around pendingFiles probably deserves a look. A test should queue two files, trigger two passes, and assert that each file is uploaded exactly once and that pendingFiles ends up empty.